The header comment before EditorCoroutines spells out, name by name, which object each of EditorSuspendLambda's helper names points at. That mapping is long, reads as if it came from elsewhere, and is easy to let go stale. The comment should stay short and easy to read while still saying that body 0 is the editor's project save.

Today the file opens with a comment that lists which names EditorSuspendLambda's bodies use and where each one lives. CoroutineState, Logger, ResultUnwrapper, IconButtonComposables, ComposeHelpers2, Dispatchers3 and ModifierLocals point at EditorCoroutines, FileStore at ProjectMediaCleanup, and ProjectIdProvider at ProjectRepository. It ends by noting that body 0 is the editor's project save. That per-name mapping is detail the code itself carries. If a helper moves or is renamed, the comment silently goes wrong, and names like ComposeHelpers2 or Dispatchers3 are unclear to a reader anyway.

I'm shortening it to name only the holder objects, EditorCoroutines and ProjectMediaCleanup "and the rest", and keeping the body 0 note because that is the one fact a reader can't easily recover. I'm not changing any declarations, so behaviour stays the same and nothing needs testing. Similar comments in other files that spell out alias mappings, such as the TextToolbarStack KDoc, are getting the same trimming, and the TemplateListDao.dispatcher doc has its names swapped for ioDispatcher/networkDispatcher/cacheDispatcher.